In SecondActivity, and in the Hint and Answers screens too, the Firebase listener on the "AdNetwork" node is named as if it handled video: both the field and the inner listener class use "videoChild"/"VideoChild". It actually reads ad network configuration. The misleading name makes the ad setup code harder to follow. The names should say what the listener really does, with no change in behaviour.

Right now SecondActivity gets a reference to "AdNetwork" in onCreate and attaches a private inner class, VideoChild, as a ChildEventListener. It keeps the returned listener in the field videoChild and removes it in onDestroy. Nothing about this listener has to do with video. It watches the ad network children, and in Answers a comment already says each callback sets up a banner. The name is probably left over from an earlier purpose. I'm renaming the field to adNetworkChild and the class to AdNetworkChild so the name matches the node it listens to.

Hint and Answers copy the same field-plus-inner-class pattern with the same misleading names, so I'm renaming them in the same pass to keep the three screens consistent. Pulling the listener out into one shared class would be a bigger refactor, and that isn't what this is about. Each class is private but the field is package-private, so code elsewhere in the package could use it, and I'll search the project for any stray reference. Behaviour must stay the same. A quick check should confirm that the listener still registers in onCreate, still comes off in onDestroy, and that banners still load.